HealthCheckWorker still binds its status and close subscriptions through the old wrapper types. Those are Observable2 and SingleObservable for the stream, ExceptionUtils.applySchedulers for threading, and ProbeStatusBinding's observer cast to LifecycleSignal for scoping. The rest of the codebase is moving to plain RxJava types and scope-based completables, so this worker is out of step. I want bind to work with standard RxJava Observable and Completable scopes. The behavior must stay the same: status events still get the shared scheduler setup, and both subscriptions still end with the owner's lifecycle.

Right now bind asks statusEvents.flowFor(false) for an Observable2 and wraps it with ExceptionUtils.applySchedulers into a SingleObservable. It then takes a ProbeStatusBinding from AppUtils.getBinding(owner) and passes binding.observer, cast to LifecycleSignal, into a ScopedObservable from the scope package. Status events go to StatusHandler case 0 through FunctionWrapper(17). The close stream from presenter.closeStream is bound the same way with a second binding and goes to case 1 through FunctionWrapper(18).

I want to keep that structure and only change the types. flowFor now gives a plain io.reactivex Observable. The scheduler step moves to SchedulingExtensions.applySchedulers, which probably returns an Observable as well. The lifecycle scope comes from Scopes.completableOf(owner) as a Completable, cast to CompletableSource, which is what the scopedsource ScopedObservable probably expects as its end signal. I could add an adapter that converts the old LifecycleSignal into a completable, but that would keep the legacy types alive. The point is to drop them, so I'll skip the adapter. The closeStream.getClass() null check and the handler wiring stay as they are. The AppUtils import may become unused, so I should check that. The Function0 and Intrinsics imports also need a look, though they are not part of this change.

There are a few edge cases. The close stream gets no scheduler step today, and it should keep getting none. Each subscription gets its own completable from Scopes.completableOf, which matches the two separate bindings used now. I also need to check that flowFor's return type and presenter.closeStream really are compatible with the new ScopedObservable constructor. A test should check that status events reach case 0 on the configured schedulers, that close events reach case 1, and that neither handler receives anything after the owner's scope completes.